The logging interface in app.presenter is named Logger2. The name says nothing about what it does, and the "2" suffix looks like an old version leftover. It should be renamed to describe its role as an event/stream logger. Every consumer, including the premium purchase view model, should use the new name, so the codebase reads clearly.

PremiumPurchaseViewModel imports app.presenter.Logger2 and takes it as the analytics constructor parameter. Logger2 is the interface that BaseEventTracker implements. It exposes flush, logStreamWithContext and similar calls. The name hides that purpose, and the numeric suffix suggests a successor that isn't there. I plan a pure rename of the interface to EventLogger and keep it in app.presenter, so only the import and type references change. Methods, behaviour and the parameter name analytics stay as they are.

Because it is a type rename, every reference has to move together or the build breaks. That covers ShellNavigator.showFeature, AdController.observeAdState, InlineAdPresenter.observeAdLoad, CloseAdListener's Action1 generic, GameSignInDialog.getEventLogger, the error handlers, the widget provider, the various view models, and javadoc links such as the one in BaseEventTracker. Other subclasses and DI bindings probably reference it too and need a search. No new behaviour needs testing. A successful compile plus the existing tests is the check, along with a grep confirming no Logger2 references remain.